When an admin runs /traypick give with the name of a player who is not online, the sender is still told the item was sent, even though nobody receives it. The sender should instead be told that the player is not online.

In the give branch of TrayPickaxeCommand, the target comes from getServer().getPlayer(args[1]). That lookup returns null for a player who is not online. The sender gets the configured "item-sent-message" unconditionally, before the null check. After that, only the target message and presumably the delivery are guarded by target != null. So a typo or an offline name produces a false confirmation.

The fix I'm choosing is small. The existing sender line stays in place, and the text it sends becomes conditional on target being non-null. If the target is null, the sender gets a fixed "&cThat player is not online." through the same colour translation. I could move the confirmation into the existing if block and add an else branch, and that would work too. A ternary is the smallest change, though, and it keeps the message order the same. I'm not adding a config key for the new text, so it stays hardcoded.

The test should give to an online player and to an offline one from the console. It should then assert that the console receives "§aSent." followed by "§cThat player is not online.".